The helper for copying the current screen's extras onto an outgoing Intent now has a single receiver-style form, and the switch settings screen has to follow it. Its navigation to info, sensitivity, power on, power off and blaster mode must keep working, with each started screen still getting the forwarded extras.

Right now SwitchSettingsActivity builds each Intent and chains withExtras() straight onto it, then hands the result of that call to startActivity. Other screens are moving from withExtras(intent, ...) to intent.withExtras(...), imported from the general package. The new extension probably changes the intent in place and does not return it, so the chained result would no longer be an Intent. Wrapping the call as Intent(...).apply { withExtras() } keeps the intent itself as the value passed to startActivity. It also keeps each branch to one line, instead of splitting it into a local val plus separate calls as LoadingActivity does.

Inside apply the receiver is the Intent, so withExtras() should resolve to the extension. I still need to check that no BaseActivity member with the same name wins the lookup. Intent(this, ...) sits outside the block, so `this` there is still the activity. A test should check that each of the five targets starts with the caller's extras copied over.